With findings now modelled as a plain data class, the findings filters should accept selectors written as receiver lambdas. Callers could then pick a property directly, for example `{ category }` or `{ severity }`, instead of spelling out a parameter each time. Filtering behaviour must stay the same.

Today both `FindingsFilter.MultiSelect` and `FindingsFilter.Toggle` take `selector: (AppFinding) -> T`. That is an ordinary function type, so every call site has to name or reference the finding. `AppFinding` is becoming a flat data class with fields like `category`, `severity` and `displayName`. Selectors then mostly just read one property, and a receiver type reads more cleanly. Switching to `AppFinding.() -> T` also keeps function references such as `AppFinding::category` working, since both function types accept them. The selector property stays private, but it is a constructor parameter, so callers that construct these two classes see the change.

Inside the classes the selector can still be invoked as `selector(finding)`. Call sites that pass an explicit parameter, like `{ f -> f.category }`, will fail to compile once the type has a receiver. Those need a look and a rewrite to `{ category }`. The `Toggle` default, where every item starts selected, is unchanged. A test should check that a receiver-lambda selector still decides which findings pass, for both filter types.